The deal exporter no longer matches the interfaces it reads from. The bidding system now gives its counter names and counters through accessors, and the main group keeps its bid paths under a differently named collection. The exporter still uses the old fields, so it breaks. It has to work again: it must print the counter table for a partnership and list the successful bid paths.

Today the exporter reads the bidding system's public bidLabels vector to get the counter keys, and it looks up each key that is not an honour-count label with findCounter. The same keys and MacroCounter drive both seats' holding values, so both must still come from seat1's system. Elsewhere the bidding system has moved to getCounterNames() and getCounter(key), and the main group's list is now called elements, not paths. The cleanest fix is to call those members directly. I won't keep shims on the old names, because that would split one concept across two APIs.

The rest of the logic stays as it is. The longest-key padding, the skip for honour-count labels and the walk that casts each element to BidPath and checks isSuccessful() do not change. I still need to check two things: that getCounterNames() returns the same order and contents bidLabels did, and that elements holds only BidPath objects, because otherwise the cast fails. A test should export a deal and check that the counter table shows both seats' values side by side, and that the successful paths appear as they did before.